The component API has misleading method names. `onInit` actually runs on every draw pass, and `canHover` handles a click: it can toggle state or play a sound. Anyone reading or extending the GUI widgets gets misled. The names should describe what the methods really do.

Today every widget derived from TooltipComponent overrides `onInit` to paint itself, and Window, ClientManagerWindow and the editors call it each frame. `canHover` is overridden too. In TextButton it checks the bounds and isEnabled and treats the result as a press. CheckBox and BlockCheckBox flip their checked state in it, and CycleButton steps its colour. So these are a draw routine and a click handler hiding behind init and hover names. The Window javadoc even has to warn that "canHover may change state".

I'm renaming them to `draw` and `mouseClicked` rather than adding new methods beside the old ones. Two parallel names would let overrides drift. The base class, every override, and every caller all have to move together. The callers include Window.getComponentAt, drawComponents, ClientManagerWindow, ClickCategoryEditor and CommandEditor2. Because of @Override, any missed subclass fails to compile, which is the useful check here. Other callers in unshown files still need a look. Behaviour must stay identical. Tests should pin down that a disabled TextButton still reports no click, and that a checkbox toggles once per press.